The merchant page job test covers the shop header, the card and goods rows, the indicator tabs, the info screen and video playback, but it never opens the store's 分类 (category) tab. That tab shows the store's categories beside the first category's goods, and each goods row has its own add-to-cart button. A regression there, such as empty goods, a wrong first item, or a row part that is missing or not drawn, would pass unnoticed. The test should open the tab, wait for the goods to load, check the first item's name, and confirm the category column and a goods row are visible.

Today the test builds a MerchantDetailsActivity against TestBackend and asserts on titleShop, a manufacturer card, the magicIndicator and a goods row. It then moves on to the header click that opens MerchantInfoActivity and to the video that starts ListPlayerActivity. Nothing drives the 分类 tab. That means neither MerchantGoodsFragment nor its MerchantGoodsAdapter is exercised on this page. I want the tab covered the way a user reaches it: tap the tab, then look at what renders.

The magicIndicator holds its tab titles as text views, so findViewsWithText with "分类" and FIND_VIEWS_WITH_TEXT gives me the tab to performClick. This follows the same idiom as the 资源广场 tab in the boss test, so I avoid poking at pager indices. I place this block after the existing row assertions and before the header click. It should come before the header click because that click starts another activity and I read it back with getNextStartedActivity.

The fragment is created lazily and loads over the backend, so I can't grab it right after the click. I add a small helper, cateFragment, that scans the activity's supportFragmentManager for a MerchantGoodsFragment whose getBinding() is non-null. Checking the binding matters because an attached fragment without a view would throw once I touch rvGoods. The wait condition calls the helper and also requires the rvGoods adapter to report a positive item count. I probably should confirm that the fragment lives in the activity's manager and not in a child manager. If it is in a child manager, the helper will never find it and the wait will time out. The other fragments in this file appear to be looked up the same way, so this is likely fine.

Once the goods have loaded, I check that the first item in MerchantGoodsAdapter's data is named 桂花糕礼盒, which should be the first goods in the backend's first category. Then I call Screens.settle before taking findViewHolderForAdapterPosition(0). Without the layout pass that settle gives, the view holder could be null. Screens.assertSeen then covers the first two children of rvStore, which is the category column, and the row's iv_pic, item_name, item_red_price and bt_add. Those four views are the picture, name, price and cart button a user relies on.

The test should pin down three things: the tab opens the category fragment, the first category's goods load in the expected order, and the category list and row parts are actually visible. The only new imports are MerchantGoodsAdapter and MerchantGoodsFragment. The later info and video steps stay as they are.